The install progress screen fails to refresh progress rows as an install advances. A row keeps its old title, progress or result until something else forces a redraw. The list should reflect each change as it happens, and the list update should not outlive the fragment's view.

In the item callback's areContentsTheSame, two ProgressItems count as equal whenever their identifiers match. Those identifiers come from list positions, so the same row at the same index always looks unchanged to the diff, even when its title, progress or result has moved on. The diff then sends no change notification, and the row shows stale data. Content equality has to compare what the row actually displays: title, progress and result. Identity stays with the identifier, so rows are still matched by position. The TextItem branch already compares its text, so the two branches become consistent.

The observer also launches its diff work on the fragment's lifecycleScope, while the observer itself is tied to viewLifecycleOwner. If the view is destroyed and recreated, the coroutine can keep running and touch an adapter whose view is gone. I launch on viewLifecycleOwner.lifecycleScope instead, and I make the same change in AppComponentFragment and BoxAppFragment. A test should push two lists with the same item at one index but different progress values, and check that the row rebinds.